GUI code has no easy way to draw a filled box surrounded by a border of a chosen thickness when the corners are fractional, for example on scaled screens or for half-pixel outlines. Callers need one call that fills the inside with one ARGB colour and paints the border in another. The border must not overlap or double-blend at the corners, and it must not depend on integer-snapped rectangles.

GuiDrawUtils has drawRectRounded, which rounds its coordinates, and other helpers that push vertices through IdRegistry's buffer and call registry.draw(). Nothing fills a rectangle at exact double coordinates and then frames it. I want a small private helper that draws one flat quad at fractional corners. It disables texturing, enables blending with the usual separate blend func (770, 771, 1, 0), and sets the colour from the ARGB int, with alpha taken from the top byte. It writes four vertices starting at bottom-left (x1, y2), then bottom-right, top-right and top-left, so the winding matches other rect code. It then restores blend and texture state. I avoid drawRectRounded because its rounding would defeat the point of fractional widths.

The public method draws five quads: the inner fill is inset by the width on every side, the top and bottom strips span the full width, and the left and right strips only cover the height between those strips. That keeps any area from being painted twice, which matters for translucent borders. Edge cases to consider are a width larger than half the box, which inverts the inner quad, and a width of zero, which gives degenerate border quads. A test should check that a translucent border has uniform alpha at the corners and that the fill exactly meets the inner edge of the border.